The task list's search and paging misbehave when replies come back late or out of order. Typing quickly in the search box can mix rows from an earlier query into the new results, or duplicate them. The load-more spinner stops before the next page has arrived. After a failed load-more, the next attempt skips a page. Long-pressing a row whose task id cannot be read still opens the context menu, which then acts on whatever id was stored before. The list should always show only the current query's pages, in order, with the spinner tied to the real reply.

Right now one shared `handler` receives every reply from `Api.getInstance().handleListTask`. It decides whether to clear the list by checking the field `page` at the moment the reply arrives. The worker thread also reads `page` and `etSearch.getText()` when it builds its parameters, not when the request is made. So a search started while an older request is still in flight has no way to tell the two replies apart. A slow page-1 reply for "ab" can land after the reply for "abc" and replace its rows. And because `page` was reset to 1 by the new search, a late page-2 reply would be treated as page 1 and would clear the list.

To fix this, each request captures what it asked for. In `getRecordData` I take `page`, the search text and a generation counter into final locals, and the thread uses those. The generation counter goes up every time the query restarts, which is the code path that sets `page = 1` and clears `dataList`. Each request gets its own small Handler. It drops the reply if the generation has moved on. Otherwise it records the request's page in a `replyPage` field and forwards the message to the existing `handler`. That handler then checks `replyPage == 1` instead of `page == 1` to decide whether to clear. I prefer this to cancelling threads or adding a request tag to the API call, because it leaves the shared `handleListTask` untouched and keeps all the existing message handling in one place. The per-request Handler is created on the main thread, so the forwarded `handleMessage` call still runs on the UI thread.

The load-more listener currently calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` right after starting the request. It compares `dataList.size()` to `total` using only the pages already received, so the spinner disappears immediately and the "no more data" decision is based on old counts. I'll remove that block from the listener and call `finishLoadMore` in the handler next to `finishRefresh`. The handler already compares the loaded count to the server total once the page actually arrives.

Failures need handling as well. `page++` happens before the request. If the reply is an error code, a 999 connection failure or a 998 timeout, `page` stays advanced and the next pull skips a page. In those branches I'll roll `page` back to `replyPage - 1` when `replyPage > 1`, so the retry asks for the same page again. A page-1 failure leaves `page` at 1, which is already correct.

The restart path calls `dataList.clear()` without telling the adapter. The RecyclerView can then briefly hold positions that no longer exist, and a tap or long-press during that gap can index past the end. I'll add `adapter.notifyDataSetChanged()` right after the clear. I still need to check that `adapter` is always set by the time a search can fire. In the long-press listener, an exception while reading `taskId` currently falls through to `return false`, so the context menu opens with a stale id. Returning true from the catch consumes the press instead.

A test should type several characters quickly with delayed replies and confirm that only the last query's rows appear, with no duplicates. It should check that a page-2 reply arriving after a restart is ignored. It should make a load-more fail and confirm the retry requests the same page number. It should confirm the spinner stays visible until the reply comes back and that no-more-data is shown only once the loaded count reaches the total. Finally, a long press on a row without a readable `taskId` should not open the menu.